When a project is created from existing sources, the new project does not list its Java source files as its own. The .jpr holds the source path but none of the files. The copied (or chosen) sources should appear as the project's children and be written into the .jpr, so the project shows and tracks them like any other project.

In ProjFromSource, the wizard sets up _project, fills the project content set (copying javaContentSet into projectContentSet when sources are copied), and then goes on to the output directory. Nothing ever adds the source files to the project itself. Their only tie to the project is the content set in PathsConfiguration, so the project has no children and the saved .jpr names no files. The fix is to walk PathsConfiguration.getInstance(_project).getJavaContentSet().nodeIterator(null) once that set is final and call _project.add on each Node. Reading from the project's own configuration, not the wizard's javaContentSet, covers both cases: files that were copied and folders that were chosen in place. I need to check that nodeIterator(null) walks recursively and does not apply the global ignore list in some unexpected way.

The test should check that the project's first child, read as a Locatable, has the URL of the copied Till.java. It should also check that the saved Till.jpr text contains "src/shop/Till.java".